The main screens (the home fragment and the main activity) now use ChatRoomManager as their single room entry point, but it lacks what they need. There is no way to join a room that first checks the user's singing status and asks for microphone permission. Creating a room only accepts one callback style. Leaving a room always demands a callback. Screens cannot ask whether the user is in a room, is its host, or is in a running game. Minimising a room notifies nobody, so the main activity cannot react. These gaps need filling so the screens can be wired up.

Right now ChatRoomManager knows the current room through `roomIdStatic` and `chatRoomInfo`, and it tracks a private `roomType`. `createRoom` takes only a `RoomJoinCallback`: it builds a `LoadingDialog` inline and hands `CreateChatCallback` an adapter to `JoinChatCallBack`. `notifyMinWindow` is an empty body with only a comment about the floating window. `leaveRoom` requires a non-null `ChatRoomLeaveRoomCallBack`. Nothing exposes room type, host status or game state. Nothing lets an outside component learn that the room was minimised.

The need comes from callers. MainActivity implements `RoomStatusListener`, which has `onMin`, `onLeave` and `inRoom`, and NewRoomFragment now imports ChatRoomManager. Those screens work with `JoinChatCallBack` as much as with `RoomJoinCallback`. They probably want to leave a room without caring about the result. So the manager needs a small public API that fits both callback styles, and its status must be readable from outside.

For creation, I'd rather not copy the dialog-and-request code into a second method. I'll make the `JoinChatCallBack` overload the real one and turn the `RoomJoinCallback` version into a thin adapter that maps `onSuc` to `onSuccess` and `onFail` to `onError`. Joining works the same way. `joinChatWithPassword` is the main entry. It works out whether this is a host join by comparing the room id with the local user's `room_id`, then asks `getUserSongStatusTag` before going further. The `joinChat` overloads that take a `JoinChatCallBack` just adapt callbacks onto it. The step that runs after the status check asks for `RECORD_AUDIO` through XXPermissions, since a voice room is useless without the mic. `joinChatInternal` then hands off to `loadRoomData`. For now it takes `password` and `isHostJoin` but does not use them, and that is worth a look later. This relies on `JoinChatBeforeCallback` and `JoinChatPermissionCallback` existing with matching constructors, and on the new `Manifest` and XXPermissions imports.

For status, I'll keep a list of listeners with add and remove methods, and have `notifyMinWindow` call `onMin` on each one. I'll iterate over a copy (`toList()`), because a listener may remove itself while the event is being delivered. Going straight over the `ArrayList` would then throw. `isInRoom` is just whether `roomIdStatic` is non-empty. `isRoomHost` compares `chatRoomInfo?.user_host?.user_id` with `UserManager.uid`, so with no loaded room it should come out false, though that depends on the type of `uid`. `gameInProgress` is a plain public flag that the game code can set, with a getter next to it. `getRoomType` exposes the existing private field.

`leaveRoom` gets a nullable callback that defaults to null, and `LeaveRoomCallback` must accept null and use safe calls on it. That class's body still needs checking so that each use of `callback` is null-safe. `leaveRoom` also still dereferences `chatRoomInfo!!`, so calling it with no loaded room fails before any request goes out. That is unchanged and worth a look.

Tests should pin down a few things. Every registered listener gets `onMin` once, and a removed one gets nothing. A listener that unregisters during `onMin` causes no exception. `isInRoom` follows `roomIdStatic`. `isRoomHost` is false with no room info. Both creation adapters pass success and failure through exactly once. `leaveRoom()` with no argument compiles and runs when a room is loaded.